ColorOptionsProvider no longer builds against the base class it shares with the edge layouts. Its code reads packageName from a context the base apparently does not type as Context, and the base demands a layer-drawing hook. It should compile again, with colour loading behaving as before.

Both loadColorOptions (through provider.context) and loadPresetOptions use context.packageName to pick a launcher-specific branch, such as "com.welrovan.os14.launcher" or "com.super13.launcher". The inherited context property is probably declared with a wider type than Context, so those reads fail. Rather than change the base's declaration, which the edge layouts also depend on, I'll shadow it locally with a cast to Context at the top of each function. The package checks and everything after them then stay exactly as they are. The cast assumes the provider really is built with a Context, which its constructor signature suggests.

The base also expects applyToLayer(bounds, x, y, scale, alpha). A colour provider draws nothing, so an empty override with a short comment is the honest implementation. The other subclasses still need a look to confirm they override it themselves. A test should check that loadPresetOptions still fills colorOptions and that loadColorOptions leaves colorOptions unchanged when lockColors is null.